The config test that checks baked values follow a set handle also drives `complications.tetanusSeconds`. That setting is being dropped, so the test should stop relying on it. It should still prove that a changed medicine list is re-read correctly after `Config.bake()`.

Right now `bakedValuesFollowASetHandle` takes two handles from `Config.SPEC`. It sets `complications.tetanusSeconds` to 600, checks `Config.values().tetanusSeconds` after baking, and puts the default back in the finally block. It does the same with `medicine.bandages`, where it checks that the invalid entry "Not An Id" is skipped and that the item and the tag stay in order. Since the tetanus setting is going away, probably along with the baked field, the test must stop referring to it or it will not compile. I am trimming the tetanus half rather than swapping in another scalar setting. The bandage list already shows that a set handle flows through `bake()`, and it also covers the parsing edge cases.

The finally block still has to restore the bandages default and re-bake. Otherwise later tests would see the altered list. Related tests elsewhere are shrinking at the same time: the lava test no longer expects fire ticks or burns, only smoke, and the rabies test drops the out-of-reach check. I still need to check that nothing else reads `tetanusSeconds`, such as other tests or the config file comments.